The shared ad-event helper used by every ad loader has misleading method names. The method called when an ad is actually shown is named notifyFail. The method called on a load error is named show. The setter and getter for the caller's event number are named setSlotIndex and getSlotIndex. Anyone reading the loaders gets the wrong idea of what is reported. I want names that say what each one does, applied the same way in every loader, with no change in behaviour.

In this feed loader, onAdShow calls adCache.notifyFail(). So an exposure reads as a failure even though it is the success signal. Both load-error paths call adCache.show(...): the SDK onError, and the empty or null list with the fixed code -10086 and message "没有广告". That reads as if they display an ad. requestAds records showType through setSlotIndex, but the value is really a caller-supplied event identifier. The fix is a pure rename to notifyShown, notifyLoadFailed and setEventId/getEventId, keeping the same arguments: activity, code, message and the showFirst flag. I am not adding new methods next to the old ones. Keeping both would leave the confusing names callable.

The helper class itself and every caller have to change together. That includes the full-screen, splash, native, banner and interstitial loaders, including the places that read the id back through getEventId. Otherwise the build breaks. The banner holder's hide path also calls onAdLoaded where onAdHidden is meant, so that gets fixed too. A test should check that an exposure triggers the shown callback and that a load error or empty list triggers the failure callback with the same code and message as before.